The game-screen code has small readability problems that make it harder to maintain. The dice image path is built by concatenating a constant number, and the interstitial ad is reached through `GeneralClass.gameObj` even though the null check just before it tests `GeneralClass.adsObj`. Tidy these spots so the code reads plainly and the ad call matches its guard, with no change in behaviour.

In the screen's dice setup, both branches of the `rotation == 0` check create the dice with `"dice/" + 1 + ".png"`. That string is always `dice/1.png`, so I'll write the literal. That also matches the other places that reset the dice drawable to `dice/1.png`. I'm leaving the two branches as they are, since they build the same dice with the same listener, and merging them is a separate decision. In the touch handler that re-enables the group and hides `imgRect`, the guard tests `GeneralClass.adsObj != null` but the call goes through `GeneralClass.gameObj.adsObj.showIntersitial()`. `adsObj` is probably a static field reached through an instance reference. Calling `GeneralClass.adsObj.showIntersitial()` directly makes the call match its guard and removes the extra hop. I'll confirm in `GeneralClass` that the field really is static.

The same tidy-up goes into the sibling classes. `Dice_Turn` has redundant parentheses around `Method.getTexture("dice/1.png")`. `AdsMain` builds `AdRequest` objects in temporary variables that can be inlined, and `onRewardedVideoAdClosed` has an empty `if/else` on `isFullVideoWatched`. After that it simply reloads the rewarded ad. No behaviour should change. A test or manual check should confirm that the dice starts on face 1 at the man position, and that an interstitial still shows after the overlay closes when ads are present.